In the Collage activity, the Javadoc that describes initViews sits above a different method. It is stacked on top of the filter method's own comment, so readers and doc tools attach the wrong description to the wrong method. Each comment should sit on the method it describes.

Right now, two Javadoc blocks sit back to back above the method that applies the filter to every picture and hands the filtered set to collage.createCollageBitmaps. The first block talks about looking up controls, attaching handlers and tab handlers setting panels explicitly. That text describes initViews, not the filter method. initViews itself has no comment. Javadoc probably takes only the block closest to the method, so the initViews text is either dropped or misleads anyone reading the source.

The fix is to move that block down so it sits directly above initViews and leave the filter method with only its own comment. I am not rewording either comment and not touching any code, so behaviour stays the same. There is nothing for a test to check beyond the project still compiling. At most, a generated doc should show each description on the right method.